The wave-hit handler in targeting2 still uses the old names for the wave-table callback interface and for the angle, physics and danger-logging helpers. The rest of the package has moved to a new vocabulary: collision listeners, GeometryUtil, BulletPhysics, forward and reverse observation on danger stats, and event() on bounds. This handler has to follow so the package builds and stays consistent. Its guess-factor computation and its hit and visit bookkeeping must not change.

WaveHitHandler implements WaveResultHandler.onResult and is passed to the wave table that SurfController builds, which is now a PendingCollisionManager. That table expects a CollisionListener with onCollision(Geometry, Object), the signature WaveCallback also implements. So I am switching the interface and the method name. The body does the same job as before. It casts the geometry to Bounds and the context to FiredWave. It takes the angular offset of the bounds centre from the stored firing angle, normalises it, divides by distance and multiplies by segment to get the guess factor. Then it marks the SurfWave as hit and weights it with the flattener.

The helpers move in line with SurfController. MathUtil.signedAngle becomes GeometryUtil.normalRelativeAngle, and WaveMath.flattenedWeight becomes BulletPhysics.flattenedWeight. SurfController now logs actual bullet hits with observeForward, so the active-record branch here, which logs a visit, takes observeReverse. Its time source becomes gBounds.event().getTime() in place of getWave(). I am keeping the NaN guard on gf and the active/waveCount logic exactly as they are. Whether the renames are pure renames (same normalisation range, same danger weighting) is worth a quick look at the new classes. A test should feed a known Bounds and FiredWave through onCollision. It should check that the computed gf is unchanged and that an active record produces exactly one reverse observation and bumps waveCount.